When a spring animation settles, the frame loop stops it while still walking the engine's animation set. Stopping one mid-pass can break the walk or make the next animation miss its update for that frame. Every animation should get its update, and settled ones should stop cleanly.

In the spring-run render step, the frame loop walks `engine.animations`, an `ArraySet<DynamicAction>`, with a for-each iterator. For each action it writes values, calls `listener.onUpdate`, and then calls `action.stop()` when `isStable()` is true. `stop()` probably takes the action out of that same set. Changing an `ArraySet` while its iterator is open is not supported. It can probably throw, or it can quietly skip the element that shifts into the freed slot, so that neighbour gets no values or listener call this frame.

I'll walk the set by index with `valueAt(i)` and step `i` back by one when the stop really removed the entry. That needs `stop()` to return whether it removed the action, and its declaration and other callers still need a look. If `stop()` returns false, for example because the action was already stopped, the index must not move back, or the loop would repeat an action. A test should put two adjacent actions in the set that both settle in the same frame. Each should get exactly one update and one listener call, and then be gone from the set.